The encryption manager implementation is moving out of its `cryptography` subpackage up to `com.jallatec.mymobile.android.refactor`. The Dagger binder module that wires it for session authentication has to follow that move so the build keeps resolving it. The module should also stop being part of the public API.

SessionAuthBinderModule is a Dagger interface module. Through `@Binds`, its `bindEncryptionManager` maps `EncryptionManagerImpl` to `EncryptionManager`, and it imports the implementation from `refactor.cryptography`. Since the class now lives directly under `refactor`, that import breaks, so I point it at the new location. Another module that imports `EncryptionManagerImpl` needs the same edit, and I'll search the project for any remaining references to the old package path. The binding itself stays the same, and so do the other bindings.

While I'm in this file, I'm marking the module `internal`. It is only meant to be pulled into components within this module, so narrowing its visibility keeps outside code from depending on it. Before I do, I need to check that no component or module in another Gradle module lists it in `includes`. If one does, `internal` will break compilation there. The real test is a successful build plus Dagger graph validation. A test that gets `EncryptionManager` from the graph and checks that it is an `EncryptionManagerImpl` would catch a broken binding.